The shared test harness object TestApp carries a sign-out helper that reaches into the app's preferences store. This couples the harness to session storage details. Each job test class should clear the per-process session store itself before every test, so the harness only builds and drives the app.

Today TestApp.signOut wraps AppPreferences(...).logout() in runBlocking. Every job test's @Before calls it, because the DataStore is one per process and outlives the app of a single test. That is the only reason TestApp imports AppPreferences and runBlocking. The helper also encodes one choice: go through logout. Some suites would rather wipe the whole store, with dataStore.edit { it.clear() } on IxdaToApp, for a true fresh-install state. Keeping a single shared helper would force one choice on all of them.

So I am removing signOut, along with its runBlocking and AppPreferences imports. Each suite's @Before now does its own clearing. MessageJobsTest, NotificationJobsTest and PostJobsTest keep calling logout. UserJobsTest, HotlineJobsTest, MediaJobsTest and AuthJobsTest clear the DataStore instead. Each of those files needs its own imports. Nothing else in TestApp should change. A test should check that each suite still starts signed out, even when an earlier test in the same process left a session behind.